The automation layer has fallen out of step with the rest of the app. The device model, the shared HTTP client, usage bookkeeping, the widget service, the history database and the notifier have all been moved or renamed, and Automation still uses the old names, so it no longer builds. It also has to be creatable straight from the application object, because the app now schedules a 15-minute background check that needs it. Automation should build against the current APIs again and keep its behaviour for boost, timer, leave reminders, filter tracking and outdoor temperature.

Automation currently imports DeviceState and httpClient from a `data` package, ClimateService from `service`, and the addRange helper from `usage`. It then calls ClimateService.refreshSurfaces, storedMac and readSettings (with a tempUnit field). It posts notifications with a free-form `group` string and an `autoCancelMs` argument, reads filter samples through plainDb.answers().dailySamples, and writes usage through ledger.counts, ledger.serializer, ledger.setMine and ledger.mine. None of those names exist any more. The model is now in app.model, with SharedHttp.client and a sendRequest extension that OpenMeteo already uses. ClimateService is in the widget package, and the range helper is UsageDates.markRange. The notifier takes a channel constant through `category` and a `timeoutMs`. So the fix is mostly a faithful rename: refresh, savedMac, snapshot().unit, historyDb.historyDao().samplesSince with ts and power on the rows, and loadUsage, mineSerializer, saveDayKeys and loadDayKeys on the ledger.

The notifier is the one place where I swap literals rather than names. "reminders" becomes AndroidNotifier.CH_REMINDERS and "alerts" becomes CH_ALERTS, and the leave-done message keeps its 15_000L timeout only on success. I keep the same notification ids ("leave", "leave_done", "filter", "err_" + mac + key) and the same action lists, so existing notifications still pair with their cancel calls.

The DeviceState accessors are the part I trust least. The old code gated on isValid and read filterWarning, fahrenheit and isCelsius. The current type offers hasPowerOrMode, isPowerOn, isFahrenheit and speedAvailable. I'm using those, but whether they mean the same thing still needs a look. In particular, the value handed to filter.status as the warning and the flag passed to Targets.describe for the leave message are probably not equivalent to the old fields, and I'd rather flag that than assume it.

The second need is construction. ClimateApp now schedules MonitorWorker, and the worker needs an Automation. So I add a secondary constructor taking ClimateApp that forwards the app and app.graph, instead of making each caller dig out the LearningController.

The four inline lambdas go to companion functions that take the Automation: the boost and timer onChange callbacks, the RepoUnitLink connectivity check and filter.synced. They behave the same. onBoostState and onTimerState publish into the private flows and call surfaces(). isLinked asks g.isConnected(). initUnit returns the ledger range only when there is a primary mac and sync is on in settings. Marking them @JvmStatic gives non-Kotlin callers one stable entry point for each. The callbacks return Unit typed as Any, which matches how the controllers invoke them. Moving them keeps the field initialisers free of logic, since they run before init. The lambdas still capture `this`, but they only fire after construction, so the same ordering holds as before.

For tests, I'd pin down the following. primaryMac still prefers the saved mac only while the learner observes it, falls back to the first observed unit, and finally to the saved one. updateFilter's onCounted writes nothing when markRange adds nothing, and otherwise both writes the usage JSON under "mine_" + mac and extends the day keys. A failed history query still counts as no samples. nameOf still falls through to a non-blank snapshot name and then "AC". The outdoor fetch still leaves the cached reading alone when the request fails. The leave and filter reminders should land on the reminders channel, and error alerts on the alerts channel.